The file browser mixes up audio and video files. A video file gets the audio icon and is tagged as audio, and an audio file gets the video icon and is tagged as video. Anything that later opens or plays the file by its type then takes the wrong path. This should be fixed so each file shows the icon and type that match its kind. The file-info panel should show the size as a plain number followed by " k". The background file-loading thread also needs to read and update the browser's state without reaching into its private fields.

In the listing code, each entry's upper-cased name is checked in turn against the image, video and audio extension arrays. The image branch sets ext to "jpg" and iconType to 10. The video branch, though, sets "mp3" and 11, and the audio branch sets "mpeg" and 13. Everything else falls through to "txt" and 12. The Icon class documents type 11 as audio and 13 as video, so these two assignments are swapped. The fix is to give each branch the other's values: video gets "mpeg"/13 and audio gets "mp3"/11. I'm keeping the order of the checks, so a name that somehow matched both lists would still be treated as video, as it is now. Only the results change.

In the info panel, the size from FileLoader2.getFileSize(currentFile) is held as a String and concatenated with " k". That method probably returns an int now, so the local has to be an int too. The drawn text stays "文件大小:" + size + " k", and nothing else in that block changes. I still need to check every other caller of getFileSize for the same type change.

The loading work runs on a separate thread, and it needs to read and set savedPath, currentDir, scrollOffset, backgroundPath, backgroundImage and infoVisible. It also needs the display, the close and background commands, and the three extension arrays. Rather than making those fields non-private, I'll add package-level static accessors that take the browser instance. That keeps the fields encapsulated and makes every cross-thread touch point easy to find. The extension check gets a thin wrapper around the existing hasExtension. I'll also add an extension helper that lower-cases the text after the last '.' and returns "" when there is no dot; a name ending in '.' also gives "". That helper ignores its browser argument, which is harmless. I still have to look at the thread class that will call these, and update it to use them.

Tests should check that an audio name produces type 11 with "mp3" and a video name produces 13 with "mpeg". Image and other files should keep 10/"jpg" and 12/"txt". The info panel should render an integer size followed by " k". The extension helper needs cases for "a.MP3", "noext" and "trailing.".